The baby index list misjudges body temperature. Both the reading and the stored upper and lower limits lose their decimals before comparing, so with limits of 37.5 and 36.0 a reading of 37.9 counts as normal and raises no alarm. Temperatures should be checked against the exact configured limits. Also, a row whose value or level fails to parse keeps the text, alarm, background and delete action of whatever row last used that view. Such rows should show a clean state. A status 5 row whose value is the text "null" should read as 0 rather than failing.

In getView the adapter parses the row's "value" with Float.valueOf, truncates it to int, and compares that int against getUpNum(status) and getDownNum(status). For status 2 the bounds end up as ints as well, so 37.9 becomes 37 and passes a 37.5 upper limit. That is wrong for temperature, where the decimal is the whole point. I want status 2 to compare the unrounded float against the stored fractional bounds, which I read from DefaultValueManage for myUid. I still need to check that it exposes float getters for the body limits. I keep the int path for every other status, because their bounds are whole numbers and changing them is out of scope. Widening getUpNum and getDownNum to floats for everything would reach too far.

The catch block only prints the stack trace today. Any exception, such as a missing value, non-numeric text or a bad level, leaves the recycled holder showing stale data. I'll clear the data text and hide the alarm there. I'll also set the background the same way the normal path does, gray when selection equals position and white otherwise. Finally I'll drop the delete click listener so a stale row can't delete another record. Status 5 rows probably store "null" when nothing was recorded. For that case alone I'll treat the value as 0 rather than let it throw.

A test should check these cases. For status 2 with limits 37.5 and 36.0, a reading of 37.9 shows red with the alarm, and 37.5 passes because the bounds are inclusive. A non-numeric value on a recycled view leaves empty text, no alarm, the right background and no delete handler. A status 5 row with "null" does not fall into the catch.